The cached API client still reads and writes its response cache through CacheManager, while the rest of the common library uses DiskCacheManager for cached network bodies. Both the lookup before a request and the store after a successful response should go through DiskCacheManager. That way all clients share one cache store and keep behaving the same way.

Right now CachedApiClient builds its cache key from the url. When the params map is non-empty, it appends the params serialized as JSON to that url. It looks up that key through CacheManager.getInstance().get before the request and puts the raw result back under observer.getApiUrl() when observer.isSuccessJson(result) holds. FilesClient is moving its reads and writes over to DiskCacheManager. If CachedApiClient stays on CacheManager, its entries would probably end up in a different store from the other clients. Both classes may also stop compiling if CacheManager is going away.

The fix is to swap the import and the two call sites to DiskCacheManager.getInstance(), using the same get and put shape. I keep the key format, the setApiUrl handoff and the success-only caching exactly as they are, so existing callers see no change in when cached bodies arrive. I still need to check that DiskCacheManager offers get and put with the same String signatures and null behaviour on a miss. A test should pin down that a successful response is stored under the key and returned on the next call, and that a non-success body is never cached.